In the album activity, the field that holds the current network type is called `connectstatus`. It does not store a connected or disconnected status. It stores the value returned by `NetWorkUtil.getNetType`, which is compared with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The local value in the broadcast receiver is called `newconnectstatus`. These names mislead anyone reading the network-change handling. The names should say what the values hold, and the behaviour should stay exactly the same: the same mobile-data toast on start and the same dialog when the network type changes.

When `MyAlbumActivity` registers its receiver, it stores `NetWorkUtil.getNetType(this)` in `connectstatus` and shows `R.string.net_type_prompt` if the value equals `ConnectivityManager.TYPE_MOBILE`. In the receiver, the branch that marks every `AvsBean` in `avsList` as `StreamerPresenceState.OFFLINE` also refreshes `connectstatus` from `getNetType(context)`. The other branch reads the type into `newconnectstatus`. If that value differs from the stored one, it stores the new value, and if the new type is Wi-Fi or mobile and `connectFlag` is 0, it opens the dialog. Both names suggest a connection state, but both values are network types. That is the whole problem.

I will rename the field to `netType` and the local variable to `currentNetType`. The names then show that one value is the remembered type and the other is the type just read. I will not touch `connectFlag`. It is a separate guard against a second dialog, and the comment above it still reads correctly. I also will not change how `getNetType` is called or how the result is compared. Every use of the field is private to this class: the declaration, the assignment and check in registration, and the three uses in the receiver. All of them must be renamed together.

The same clean-up applies elsewhere. `AvsMoreVideoList.deleteFilename` becomes `deleteMode` in that class and in `MoreAvsVideoListAdapter`, because it holds "all" or "single" and not a filename. Since this is a pure rename, a test should only confirm unchanged behaviour: the toast appears on mobile data, and exactly one dialog opens when the type switches between Wi-Fi and mobile.